The viewer's custom views still look up their child views using resource identifiers that no longer match the layouts or the module's generated R class. The 3D center overlay in ZJMediaRenderView fails to bind its center icon and edge lines. The identifiers need to line up again so the overlay works.

In ZJMediaRenderView, after tagging threeDCenterView as "3D", the code binds threeDCenterIv and the four edge lines (top, bottom, left, right) through snake_case ids such as three_d_center_iv and three_d_top_line. The layout behind this overlay now probably declares camelCase ids instead, like threeDCenterIv and threeDTopLine. If so, the old references no longer compile, or they resolve to nothing, and the overlay's lines stay unbound. The fix is to point each lookup at the camelCase id. I am not adding null checks, because a missing id should fail where it is looked up.

Other views are being moved at the same time. LocalFilePlayView drops the res.IdRes, LayoutRes and DrawableRes wrappers and uses com.evlevio.smarthome.viewer.R directly. I still need to check that every layout this file inflates declares the five new ids. A test should inflate the 3D overlay and confirm that the center image and all four lines come back non-null.